In the GameScreen class, several comments that explain fields sit in a loose heap at the very end of the file. They say which image indices are read, what the story step and story column fields mean, how projectile slots and map node timers are laid out, and how chapter flags are saved. None of them is next to the field it explains, so readers and documentation tools miss them. The class also has no overview of its responsibilities. I want each note beside its field and a short class-level description. Nothing about runtime behaviour should change.

Today the bottom of GameScreen ends with a block headed "comments of dropped duplicate declarations". It is a string of Javadoc and line comments that belong to no declaration. Meanwhile fields such as chapterDone, mapNodeTimers, images, cgImages, animFrame, stackHeights, maxLevel and itemTable are declared near the top with little or no explanation. Someone reading animFrame does not learn that it is the static story step, or that any value without a case, such as -1 or 15, drops into the default branch that releases the story images. That fact is written down, but hundreds of lines away.

The cause is simply placement. The notes are correct but detached. A Javadoc block only documents a declaration when it comes right before it, so the trailing block documents nothing and IDE hovers show nothing. The fix is to move each note directly above the field it describes and delete the trailing block, so no text is left both at the field and at the bottom of the file.

Matching each note to its field is mostly clear from its content. "Saved as five booleans, in index order" goes with chapterDone, the five-element boolean array. The signed-byte range -128..127 note and the "0 means selectable, values 2..9 count down" note both go with mapNodeTimers. "Indices 1, 2 and 9" and the "Bitmap" tag go with the static images array. "Indices 0 to 11" goes with cgImages. The static story step note goes with animFrame. The six story columns note goes with stackHeights, and the column that counts down and wraps to 5 goes with maxLevel. The projectile layout "kind, x, frame, frame tick, dx, dy, y" goes with itemTable. I could rewrite or merge these into single polished blocks, but I prefer to move the text unchanged. That keeps this a pure relocation that is easy to review. It does mean chapterDone ends up with two consecutive Javadoc blocks, and documentation tools will probably only pick up the one nearest the declaration. That is acceptable because both stay readable in the source, and they can be merged later.

For the class itself I am adding overview comments above the declaration. One describes the static image caches, where null means not loaded. Others cover the story scenes and map selector, the shop, equipment and crafting panels, and the main menu and dialogue handling (that one is in Chinese, like the banner line above them). Stacked blocks like this probably render only the last one as the class Javadoc. Still, they give a reader the big picture before the several thousand lines of update and draw methods.

The main edge cases are being strict about what must not change: no modifiers, initialisers or ordering of declarations. mapNodeTimers must keep its exact initialiser, and chapterDone must keep its five false entries. Static fields such as images and animFrame stay static, since the notes explicitly rely on that sharing across instances. Nothing else in the project should need touching, because only comments move.

As a test, the class must still compile, and its field declarations must stay the same. Beyond that I would check that no comment text was lost in the move. Each note from the old trailing block should now appear exactly once, above its field, and the file should end with the class's closing brace right after the last method.